The like handler in OtherHomeActivity keeps the incremented like count in a local called `_result`. The name says nothing about what it holds, and it reads oddly next to `result`, the server response. Give the local a descriptive name so the like path is easier to follow. Behaviour must not change.

In the like callback, after a non-empty result and a non-null post info, the code marks the post as already liked. It then adds one to getLikeTotal() and stores the sum in `_result`. Finally it calls setLikeTotal with that sum, or with 1 if the sum is not above zero. The comment explains that clamp. The trouble is the name: `_result` sits right beside `result`, the response string checked by CommonUtils.isEmpty, and the two are easy to confuse. I'll rename it `likeTotal` to match the getter and setter it sits between.

This is a rename of a block-local, so nothing outside the block refers to it. The `> 0 ? : 1` clamp, the setAlreadyLiked call and refreshLikeItem stay exactly as they are. A test should still pin down that a like raises the total by one, and that a stored total at or below -1 ends up as 1. Other screens are getting the same kind of rename on vague locals at the same time.